Code working with an Account cannot get the owner's first and last name, or the full list of the owner's buddies. Only the user name and single buddy lookups by contact id are available. Callers need these values without reaching into the underlying user record or DAO layer.

Account already passes through simple fields from its private User, such as userId, userName, installId, abcNumber and companyId. It also has getObviLixBuddy(contactId), which finds one buddy with buddyDao.getByPair and wraps it in ObviLixBuddyW. There is no pass-through for user.firstName or user.lastName, and nothing returns every buddy. I am adding two nullable getters in the same style as userName, since the User fields are probably nullable too. I am also adding a computed obviLixBuddies property. It calls buddyDao.getByIds with the user id as a single-element list of Long, then wraps each result. That method probably returns a broader element type, so I cast each item to ObviLixBuddy before wrapping it. I still need to check that getByIds filters by the owning user id rather than by buddy row id.

The property queries the database on every access and caches nothing, as getObviLixBuddy already does. A user with no buddies gets an empty list. A test should store several buddies for one user and at least one for another user. It should then check that only the first user's buddies come back, wrapped, and that null first and last names pass through unchanged.